Turning the gesture lock on or off doesn't reach the app's other open screens. They keep acting on the old setting until they reload it. Those screens need to hear about the toggle as soon as it happens, so every screen stays consistent with the user's choice.

BroadcastHelper already covers app-internal messaging. registerReceiver registers with RECEIVER_NOT_EXPORTED, and there is a sendBroadcast helper plus login and cursor utilities. What's missing is a broadcast for the gesture lock state, so nothing tells listeners when it changes. I'll add a public action string constant, ACTION_GESTURE_STATE, and a sendGestureState(context, enabled) method. The method builds an Intent with that action and a boolean "enabled" extra, then sends it through the existing sendBroadcast. That way the delivery path stays whatever that helper does, and callers don't each build their own intent with a hard-coded action string and extra name.

The rest of the work is elsewhere. Whatever toggles the gesture lock has to call this. The screens that care need to register for the action through registerReceiver and read "enabled", and they probably need a sensible default when the extra is missing. A test should check that the sent intent carries exactly this action and the boolean it was given, for both true and false.